Question previews in the filter list show a blank where an ampersand should be, so "Q&amp;A" appears as "Q A". The escaped ampersand should survive the preview cleanup and render as "&". Without this, question text that uses "&" reads wrong to users.

In onBindViewHolder the preview string goes through several replacements before HTML parsing. Text from each "<" to the end of its line becomes a space. Everything up to the first ">" becomes a space. Then both &nbsp; and &amp; become spaces, and img tags are stripped so Html.fromHtml inserts no placeholder. Turning &amp; into a space is what destroys the ampersand. If I stop replacing &amp; and leave it in the string, Html.fromHtml decodes it to "&" itself. Swapping it for a literal "&" before parsing would be worse here, because the parser could then read that bare ampersand as the start of another entity.

The same &amp;-to-space step is repeated in several other adapters and fragments. They need the same fix, and each comment that describes the steps needs updating to match. Where a result is used as plain text without being passed to the HTML parser, mapping &amp; to "&" is probably the right choice instead. The comment above the chain here should now mention only &nbsp;. A test should check that a body containing "Q&amp;A" previews as "Q&A", and that &nbsp; still becomes a space.